Several activity tests each carry their own copy of the same workaround: sleep about half a second, then click the view, so the app's DoubleClickUtils guard does not swallow the tap. The update-password test has a private submit helper doing this. The copies drift apart (some sleep 500 ms, others 510), and the reason behind them is explained again in every file. Clicks past the guards should be written one way, shared by all the tests, so each test reads as a plain sequence of clicks.

Right now the update-password test calls a private static submit(page). It sleeps 510 ms, because DoubleClickUtils refuses clicks within 500 ms of wall-clock time, and then looks up R.id.submit and calls performClick. The settings test has its own click(Activity, int) that does the same thing. The chat, about-us and meeting-material tests inline a sleep of 500 or 510 ms. One of them, 500, sits right at the guard's edge, which is likely why the others chose 510. The common base class already sleeps 510 ms before each test so the app's 500 ms guard and xUtils' 300 ms guard forget earlier clicks.

I'll move this into AppTestBase. A pause() keeps the single 510 ms wait, and click(View) pauses and then performs the click. The @Before can use pause() as well. A view-based helper fits every caller better than an activity-plus-id one, because the chat test clicks a view inside a dialog. In this test I look up the submit view once and call click(submit) three times. That lets me delete the private submit method.

The list-row case gets a similar tap helper in the base class; while there, it passes the adapter's item id instead of 0. Behaviour of the assertions stays the same. The test should still pin down the empty-field toast, the mismatch toast with cleared fields, and the success toast. Each of those depends on the click getting past the guard.